The tab listener that re-applies a tab's custom view is written against unclear single-letter names for the interface, tab type, callbacks and tab fields. You can't tell which callback does what. Its comment also says reselect triggers the refresh when select does. It should read in the library's normal tab-listener terms, with the same behaviour.

Today TabReselectListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f. a is empty, while b and c both call tab.b(tab.e). The sibling MenuTabListener is being moved to the standard OnTabSelectedListener callbacks in the same order, so a is probably reselected, b unselected and c selected. That makes tab.e the custom view and tab.b its setter. So the Javadoc saying "reselect and unselect" is wrong: reselect does nothing, and select and unselect re-apply the view. I'll move to OnTabSelectedListener, onTabReselected/onTabUnselected/onTabSelected, and getCustomView/setCustomView, rather than reading the field directly, and fix the comment.

Behaviour should stay the same: a tab with no custom view gets null set again, just as before. The other tab listener and the fragment using the unclear accessors move over together. A test should check that selecting or unselecting keeps the tab's custom view in place and that reselecting leaves it alone.